The UserManagement singleton is now reached through getInstance() instead of an `instance` property, so the security center view model no longer builds. It should use the new accessor and keep loading the page, re-verifying the login and unregistering exactly as before.

This view model reads the current user through UserManagement.instance in three places. initPageData copies the user into the page object with a JSON round trip, and does nothing when no user is logged in. The re-verification path logs in again with the stored account and mData. unregister sends the user's id. The singleton now exposes itself through getInstance(), probably as a static accessor, so every `.instance` read fails to compile. I could add an `instance` alias so old callers keep working. I would rather every caller use the one accessor.

Only the accessor changes. getUser() is still nullable, and StringUtil.getValidity still receives the possibly-null account or id, so a missing user behaves as it does now. The same switch is needed in ApplyViewModel, MineViewModel, ModifyPwActivity, PersonalInfoViewModel, SecurityCenterActivity and FamilyInfoViewModel. TabSelectedListener also moves to calling LogicUtil.rxActivityResult with the activity as its first argument. There is nothing new to test beyond the build passing. Existing checks on page data with no logged-in user, re-verification and unregister should still hold.